In the help-take-home view model, the two network callbacks name their response parameter `htlist`. One loads the order list page by page, and the other takes an order. The name suggests a list, but the value is the whole response wrapper: status, code, message and data. Anyone reading the paging or the accept-order branches has to stop and work out what the variable really holds. The parameter should be renamed to say what it is, with no change in behaviour.

In both `onNext` handlers the parameter is a `MyEBaseResponse<HelpTakeHome>`. The code calls `isOk()`, `getData()`, `getCode()` and `getMsg()` on it, so it is clearly the response envelope. `htlist` reads like a list of help-take items. That misleads most in the paging handler, where a local `data` and the lists from `data.getList()` sit right next to it. I'm renaming the parameter to `response` in both handlers. The same kind of tidy-up is going into sibling view models and views: `hclist`/`preList` become `newList`, `screenWidth2` becomes `screenWidth`, and `i4` becomes `imgWidth`. This keeps the naming consistent.

I considered folding the repeated `getData()` calls into the existing `data` local at the same time. The null check in the else branch uses `response.getData()`, even though `data` already holds that value. I'm leaving that alone. Replacing it would be a separate edit that reviewers would have to check, and the goal here is a pure rename. The same goes for the odd indentation of the `else if` chain in the accept handler and the mPage logic that the comments point out. Those are behaviours, and I'm not touching them.

Nothing outside these anonymous observers refers to the parameter name, because it is local to each `onNext`. No other code has to follow. The only risk is missing a use, which would fail to compile rather than fail quietly. No new test is needed. The existing paging and accept-order paths should act exactly as before: same snackbar texts, same code-1420 branch, and same `ENDREFRESH`/`HANDERSUCESS` events.